The color state list cache entry class uses single-letter names. Its fields are `a` and `b`, and a private helper is named `a` alongside the public `a` overload, which makes the code hard to follow. Give these members descriptive names so the inflation path reads clearly, with no change in behaviour.

Class `a_2` holds a `ColorStateList` and the `Configuration` it was inflated under, in fields named `a` and `b`. The public static `a(Resources, XmlPullParser, ...)` checks that the root tag is `selector` and then calls a private static overload also named `a`, which walks the items one level below the selector. Having two static `a` methods that differ only by parameters hides which one is the entry point and which does the inflating. I'm renaming the fields to `colorStateList` and `configuration`, and the private overload to `inflate`.

I'm leaving the public `a` as it is, because the other class calls `a_2.a(resources, parser, theme)`. Renaming it would touch every caller for no real gain. The fields are package-private and `final`, so any code that reads `.a` or `.b` on a cache entry must be updated too. The cached-lookup method in the other class probably does this and still needs a look. The invalid-tag message and the depth logic stay unchanged. Compiling is the main check, and a test inflating a `selector` should still return the same list.